The company detail page's bookmark code, which adds or removes a bookmark and reloads the user's bookmark list, is written against short single-letter types and methods such as `k_2`, `a`, `b`, `.b(...)` and `.c(d)`. Nobody can tell what these do. They don't line up with the RxJava library's public API or with the real method names on `ApiService`. This makes the code hard to read and maintain, and probably keeps it from building cleanly. The page should use the library's and the service's real names. Bookmarking, the toast, the broadcast, progress handling and cleanup on view destruction should all behave exactly as they do now.

The page makes two network calls. The first adds or removes a bookmark for `currentItem`; on success it dismisses the progress bar, shows `baseResponse.getMessage()` as a toast and sends the local bookmark-update broadcast. The second fetches the "m-articles-bookmark-my-list" listing and refreshes `bookmarkList` and the bookmark icon. Both chain `.b(...)` and `.a(...)` onto the service call and then subscribe with an anonymous `k_2<...>`. That object has three overloads all named `a`, told apart only by their parameter types: `b`, the response type, and `Throwable`. The disposal handle goes into a field of type `a` through `.c(d)`. The names are unclear, and every reader has to work out the meaning from the overloads' parameter types.

The fix is to spell everything in RxJava's own vocabulary. The field becomes a `CompositeDisposable`. The subscriber becomes a `SingleObserver`, with `onSubscribe(Disposable)`, `onSuccess(...)` and `onError(Throwable)`. The two chained calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I map each `a` overload by its parameter type, so the mapping has to be exact. The `b` overload is the subscribe hook, the response overload is success, and the `Throwable` overload is error. For the schedulers, I read the first chained call as moving the work onto the IO scheduler and the second as delivering results on the main thread. The Kotlin call sites being converted alongside this one use exactly that pair in that order, which supports the reading.

The other Kotlin sites switch to `subscribe(Consumer, Consumer)` and wrap the returned handle in `compositeDisposable.add`. I could use lambdas here too, but I'd rather keep the anonymous `SingleObserver`. It keeps the callback bodies and their comments in place. It also keeps the explicit `onSubscribe` that puts the handle into the same `compositeDisposable` that, per the existing comment, `onDestroyView` disposes. I write the schedulers fully qualified inline, as the sibling files do, and only import the three types the signatures need. The old `i.a.*` imports go away.

Nothing inside the callbacks should move. Both success and error paths still call `DismissProgress()`, and the error paths still print the stack trace. A null `records` field on the listing response still keeps the previous list while the icon is recomputed, and non-null records still replace it. The bookmark toggle still branches on `type` and passes the article id, token and device token in the same order.

The service methods also need their real names. `bookmarkAdd` becomes `addRemoveBookmark` and `bookmarkMyList` becomes `getSubmenuCatDDListing`. I still need to confirm in `ApiService` that these exist with the same four and three parameters and return a `Single` of `BaseResponse` and `SubmenuCatDDListing`; otherwise `SingleObserver` won't fit. I also need to check the rest of this file for any leftover use of the bare `a` or `b` types, since removing those imports would break them. Similar renames are happening in neighbouring files: Glide's `SupportRequestManagerFragment`, `FirebaseMessaging.getInstance().subscribeToTopic`, okhttp's `RequestBody` and joda's `DateTime`. This file should end up consistent with them.

A test should pin down that the file compiles against plain RxJava 2 and that toggling a bookmark shows the server message and fires the update broadcast. It should check that loading the list with non-null records replaces `bookmarkList`, and that a null `records` leaves the old list in place but still updates the icon. It should check that a failed request dismisses the progress bar. Finally, it should check that destroying the view disposes pending subscriptions, so neither callback runs afterwards.